When a user links this device to another account with a union code, the app switches to that account but the main screen's plan label may still show the old plan. If the other account is premium, the label should update to "Premium" after the switch, so users can see the upgrade worked.

The union-code test in UpgradeTest creates a second account through BackendServer.createAccount("other-device"), fetches a code from gen-unioncode, and enters it. It then waits for the /app/reg call with the current token, checks that BackendServer.account(token) is now the other account, and checks that MainFragment is still on top. It never looks at what the screen shows afterwards, so a stale plan label would go unnoticed. I mark the other account as premium before the code is generated, so the switch changes what the label should say.

At the end of the test I wait with Host.idleUntil until the vpn_plan_val text reads "Premium". The refresh probably happens after the registration returns, so a plain assert right away could race it. If the label does not refresh today, the app code that handles the merged account still needs a look, so it re-reads the plan and redraws MainFragment.